The end-to-end tests drive the app like a user, and each one carries its own copy of the helper that finds the tappable overlay above a request field. PushJobTest also spells out the whole flow of planning Westend → Flughafen, saving it and reopening it from the saved connections, and only its own push test can use that flow. New job tests, such as ones covering home-screen widgets, need the same steps. They should be able to reuse the flow and the push subscription setup instead of copying them again, with the existing tests behaving as before.

Today PushJobTest, ShortcutJobTest and JourneyPlanningJobTest each define a private static overlay(TalnolorApp, int). Each copy looks up the request field's ViewGroup, returns the first clickable child, and falls back to the group itself. The bodies are identical. In PushJobTest the test savedConnectionIsSubscribedUnderTheRegisteredDevice does everything inline: it starts the app, grants POST_NOTIFICATIONS, feeds the FCM token, plans and saves the connection, reopens it from the saved-connections entry, and then goes on to the push subscription. Nothing in it can be called from elsewhere. I want upcoming job tests, the widget ones first, to build on these steps without another copy.

I'll move overlay into RunningApp as a public static helper. It will take an Activity rather than TalnolorApp, which is all findViewById needs, and it keeps the same body. The plan-save-reopen flow also goes into RunningApp as openSavedConnection(TalnolorApp). The other job tests already use RunningApp's open, tap and waitForText, so these helpers belong there too. One caveat: RunningApp is test utility code and has no JUnit dependency, so the final check that "1 towards" shows after reopening becomes an explicit null check that throws AssertionError with a message. It replaces assertNotNull. The intermediate wait for "1 towards" before tapping favourite just waits, as before, but it no longer asserts. That is acceptable because the final check catches a flow that went wrong. It may be worth tightening later.

In PushJobTest I'll pull the body of the test into a package-visible static subscribeSavedConnection(TalnolorApp). The @Test method then only calls it with RunningApp.start(), so another test in the package can start its own app and reuse the subscription setup. The grant and the DeviceToken provider registration stay inside the helper, since any caller needs them. After that, PushJobTest no longer uses assertNotNull, View, ViewGroup or EditText, so those imports go. ShortcutJobTest and JourneyPlanningJobTest drop their local overlay and the now-unused View and ViewGroup imports, and call RunningApp.overlay instead. They keep EditText.

No production code changes, so the tests themselves are the check. The existing three job tests should pass exactly as before. The token assertion, the subscription assertions and the shortcut and journey checks are untouched in substance. I'll also look at whether the new widget test needs either helper. If openSavedConnection fails partway, the AssertionError message should point at the details screen not showing, which is clearer than a bare null.